When the generic interstitial bridge's requestAd fails while reflectively calling into the partner adapter, the exception currently propagates to the caller and can crash the host app. The failure should instead be logged and reported to the listener as a failed interstitial load.

Right now requestAd reflectively looks up a method on the partner adapter and invokes it with m.invoke(adapter, args). Any Throwable from that block is rethrown unchanged by sneakyThrow, a helper that throws checked exceptions without declaring them. Reflection failures such as a missing method, an access problem, or an InvocationTargetException from the adapter's own code therefore escape into the caller. An ad request should fail gracefully, not bring down the app. I'll catch the Throwable and log it through Logging.log with the same "AdMarvelInterstitalGenericAdapterBridge :" prefix the class already uses. Then I'll call onInterstitialAdFailedToReceieve(304) so the listener sees an ordinary load failure.

Once that is done, sneakyThrow has no callers, so I'll delete it. A test should make the adapter's target method missing or throwing. It should check that requestAd returns normally and that the failure callback fires with error code 304.